On the nearby-location screen, each new search query creates a fresh Baidu POI searcher without releasing the previous one. Closing the page mid-search also leaves the searcher alive. Searchers should be released whenever they are replaced and when the page is destroyed, so native resources and listeners don't leak.

Right now, in search mode each query assigns a new `PoiSearch.newInstance()` to `baiduPoiSearch` and registers the activity as its result listener. The existing comment says `hideSearch` destroys the searcher. But a second query in a row simply overwrites the field, so the earlier instance is never destroyed and probably keeps holding its listener reference to the activity. `onDestroy` only stops locating through `locationHelper`. If the activity closes while search is still showing, the live searcher is never released either.

I'm keeping the one-searcher-per-query pattern rather than reusing a single instance, because `hideSearch` already depends on destroy-and-recreate. Before creating a new searcher I destroy any existing one. In `onDestroy` I destroy it and null the field, with a null check because the user may never have searched or `hideSearch` may already have cleaned up. I still need to confirm that `hideSearch` nulls the field after destroying it. Otherwise the new-query path and `onDestroy` would call `destroy()` twice on the same instance. A test should run two successive queries and then close the page, and check that each searcher is destroyed exactly once.